The emoji fragment no longer builds against the updated scroll-bar and screen-size helpers used across the emoji panels. It should compile again and behave as before: the scroll bar's total still comes from the item count at creation, and the long-press save dialog still opens fullscreen.

Today the fragment calls `scrollbar.setTotalCount(...)` with the adapter's item count, or 0 when there is no adapter. It also passes `context as Activity?` to `BaseApplication.getScreenSize`. The sibling smiley and popup fragments are moving to assigning `totalCount` as a property. So the scroll bar probably exposes the count as a Kotlin property now, and `getScreenSize` probably wants a non-null `Activity`. That still needs a look. I'll write the count as a property assignment, with the same expression and the same single call site, so the total is still set only once at creation. This keeps the fragment consistent with the other emoji panels rather than wrapping the old setter.

The cast change has an edge to note. `as Activity?` let a null context through, while `as Activity` will throw if the context is null. It throws on a non-Activity context, as before. The dialog opens from a click in an attached fragment, so the context should be the host activity. A test should pin two things: the scroll bar's total equals the adapter's item count right after setup, and a long press opens the fullscreen save dialog without a crash.